The indicator dots added by addIndicatorDot in CampusTribeFragment come out the wrong size on screens with a fractional density. At 2.75 they are 12 x 4 px rather than about 16 x 5. Dots should scale with the real density so they look consistent across devices.

Right now addIndicatorDot casts getDisplayMetrics().density to int and then multiplies by 6 and by 2. The truncation throws away the fractional part of the scale before the multiplication. A density of 2.75 becomes 2, which gives 12 x 4 px instead of something near 16.5 x 5.5. Any density below 1, such as 0.75, truncates to 0, so the dot gets zero width and height and disappears. The existing comment describes this behaviour, so it has to be rewritten as well.

My fix is to put parentheses around the multiplication so the cast truncates the product instead. At 2.75 that gives 16 x 5 px. I could round instead of truncate, but plain truncation after multiplying is enough to remove the loss at fractional densities and keeps the change minimal. I'll update the comment to match. A check should confirm that at density 2.75 the view is added with 16 and 5, and that at 0.75 it gets non-zero sizes (4 and 1).